The test helpers repeat the same depth-first view-tree search: PageFormTest's byHint, MachinePickTest's ball, and the base class's find each hand-roll a recursion over ViewGroup children. We want one shared search that all tests use, so a new lookup needs no copied walker.

In PageFormTest, byHint walks the tree depth first and returns the first EditText whose hint, via String.valueOf, equals the given string. The base class already has first(v, c), which does the same walk filtered by class. find and MachinePickTest's ball repeat that walk with their own conditions. ball has a quirk: it stops descending at any LotteryView, even a non-matching one. That is probably harmless, since a LotteryView is unlikely to hold another. Apart from ball's quirk, every copy differs only in its match condition.

So I'll give first an overload that takes a Predicate<T> alongside the class. It tests the predicate only on views that are already instances of c, after a cast, so callers write typed lambdas. The two-argument first becomes the predicate form with t -> true. find, ball and the hint lookup become one-liners. I keep String.valueOf on the hint so a null hint still compares safely. The existing test should still find the 搜索帮助 field and reach the 服务（1） result.